SharingCache's serialization code relies on project-local annotations and a local missing-field throw helper instead of kotlinx.serialization's own. It should use the library's annotation and exception helper directly, matching sibling classes like ProtectionCache. That way the library recognises it consistently, and a payload missing a required field fails with the library's usual error.

Right now SharingCache carries @SerializableType, and its nested $serializer carries @SerializerMarker. In deserialize, when the seen mask lacks either required bit (3 != (i & 3)), it calls ThrowHelpers.throwMissingFieldException(i, 3, descriptor) and then throws null. These in-house names duplicate what kotlinx.serialization already provides. Keeping them means two vocabularies for the same idea across the data classes, and error behaviour that depends on a local wrapper rather than the library. I could keep the local names and make them delegate, but that keeps the indirection. Switching outright to @Serializable, marking $serializer @Deprecated, and calling PluginExceptionsKt.throwMissingFieldException matches what ProtectionCache and the others use.

The mask logic stays exactly as it is, and so does the trailing throw null, since the compiler still treats the helper call as returning normally. SmbSession, SharingSnapshot, SnapshotTask and ProtectionCache need the same swap. Any leftover uses of the old unnamed helpers still need a look before they are dropped. A test should decode a payload that has only updatedAt (mask 1) and expect the missing-field exception, probably MissingFieldException, for this descriptor. A full round trip should still succeed.